The reminder manager does not compile. It refers to a nested repeat exception as if `$` were part of a top-level class name. It calls a text splitter and a repeat parser under names that do not match the utilities available. It stores a reminder through an unclear `app.locale.J(reminder, 0)` call instead of the reminder repository's database. The class should build again, store reminders through its own database, and keep the current day-mask parsing behaviour, including the weekdays fallback when a day name is unknown.

Right now `scheduleReminder` takes `db` from `reminderRepository.database` but never uses it. Whether the reminder was stored depends on `app.locale.J(reminder, 0)`, and it is unclear what that does. The natural fix is `db.persist(reminder)`, which returns the boolean the method already checks before logging "failed to store it" and returning false. The day parsing further down splits `daysString` on commas. It ORs in each day's mask and falls back to 69905 ("weekdays") when `UnknownReminderRepeatsException` is thrown. The parser it calls is `ReminderRepeatUtil.parse`, but the utility exposes `parseDaysMask`, which throws that exception when nothing matches.

The root cause is naming. The exception is written as `ReminderRepeats$UnknownReminderRepeatsException`, a binary name that Java source cannot import. I am adding a `ReminderRepeats` holder with a static nested `UnknownReminderRepeatsException`. Both this class and `ReminderRepeatUtil` then import the outer class and refer to `ReminderRepeats.UnknownReminderRepeatsException`. For splitting I switch to Guava's `Splitter.on(",").splitToList`, which is probably what `TextSplitter` was meant to be. A hand-rolled `String.split` would change how trailing empty pieces are handled, so I avoid it. The calls in `DispatchRunnable` to `updateReminder` and `saveReminder` are renamed to `scheduleReminder` as part of the same clean-up.

Edge cases to keep: duplicate day names OR to the same mask. One unknown name discards every parsed day and yields 69905. Whitespace around names is still trimmed inside `parseDaysMask`. A test should pin down a valid comma list, a list containing a bogus name (expecting 69905 and the wtf log), and `scheduleReminder` returning false without scheduling when `persist` fails.